When the DP creator's final image screen saves, the media scanner gets the file name where it expects a MIME type, so gallery apps may not list the saved picture properly. And if saving fails, nothing tells the user. The save should register as a JPEG, and a failure should show a message.

Right now the save handler in DPCreatorFinalImageActivity builds the file under the DP creator images directory. It sends the scan-file broadcast and then calls MediaScannerConnection.scanFile with bitmapFile.getName() as the MIME type array. That argument is meant to hold MIME types, not names, so the scanner gets nonsense for the type. The images are written as JPEG, so "image/jpeg" is the right value. The catch block only prints the stack trace, so a failed save is silent while a good one shows "Image saved successfully".

I'll pass "image/jpeg" and show "Problem while saving image" in the catch, the same fix as in the other save screens. This only helps if the save helper reports failures. saveBitmapAsJpeg now throws, and it deletes the partial file first. Whatever writes the file in this handler probably needs a look to confirm it throws instead of swallowing errors. I'll keep the broadcast as it is. A test should check that a failed write shows the error toast, not the success toast, and that a good save is scanned as image/jpeg.